The anchor-positioning screen has lifecycle problems. If the view is torn down before the delayed slider refresh fires, that refresh still runs against a destroyed view and can crash. The map's state is not kept when the fragment's state is saved, for example across a rotation. The user-location marker built from a rotated bitmap also sometimes misbehaves. The screen should survive view destruction and recreation cleanly, with the map restored and no stale callbacks.

Right now, in the start branch that waits for the camera to reach the anchor, the fragment posts refreshSlider() through an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. If the user leaves or rotates during the delay, refreshSlider() probably touches the sliders or the map after mapView.onDestroy() has already run. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView before destroying the mapView. Clearing all messages is simpler than holding the Runnable, and this Handler is only used for that one post. The field stays null in the other start branches, so the cleanup needs a null check.

The fragment forwards other lifecycle calls to mapView, but it does not forward onSaveInstanceState, so camera and map state are lost. I'll override onSaveInstanceState and pass the call on when mapView is non-null, because the state can be saved after the view has gone. For the location marker, I'll pass IconFactory.fromBitmap a copy of the rotated bitmap in ARGB_8888, made immutable. I suspect the output of DOUtils.rotateBitmapDegrees can share memory with the source or use an unsuitable config, but I still need to check that helper. Tests should cover three things: leaving the screen during the delay without a crash, the map state surviving a rotation, and the marker rendering correctly.